When editing an existing lead, there is no way to reach that lead's notes from the edit form. The form shows a note field, but whatever is typed there while editing does not end up as a note on the lead. Editing a lead should offer a way to open its notes, where they can be read, added, edited and deleted, in both the phone layout and the tablet host. Text typed into the note field when saving an edit should be added to the lead as a new note, because that is what users expect the field to do.

Right now AddLeadFragment decides in onViewCreated whether it is editing, based on WebKeys.ACTION being "EDIT_LEAD", and it keeps the selected lead in `lead`. When editing, it wires the follow button for sales reps and fills in the form. Nothing on the form leads to the lead's notes. The view callback leadNoteDetails already exists, but it only copies the list into WebKeys.leadNotesList and stops there. On submit, the edit branch puts lead_id into params and calls sendEditLeadReferral with the whole params map. That map probably still holds the note field under GetFormFieldCodes.NOTE.key, so the note text rides along with the edit and never becomes a note.

For the notes button, I will style btn_add_lead_notes the same way as the submit and follow buttons and show it only inside the `lead?.let` block, so a new lead never sees it. Its click calls presenter.getLeadNotes with the lead_id. The result comes back through leadNoteDetails, which then opens the notes screen. Loading first and navigating afterwards fits how the notes screen already works: it reads WebKeys.leadNotesList rather than fetching the notes itself. A null list is stored as empty, so the screen still opens with no rows.

Navigation has to work for both ways this fragment is hosted. Inside FragmentViewActivity, the tablet host, I push "activity_add_lead" onto WebKeys.localNavStack so back returns here, then navigate with action_global_showNotesFragment. Anywhere else I start ShowNotesActivity. Both routes pass isAdvocate as false, because this is a lead's notes screen and not an advocate's. Starting the activity unconditionally would pull the tablet host out of its nav graph, so I check the host instead.

For submit while editing, I take NOTE out of params before the edit request is sent. If what I take out is non-empty, I send it with presenter.sendNewNoteForLead for that lead_id. An empty field sends nothing, so saving an edit without typing a note does not create a blank note. The new-lead branch stays as it is.

ComponentColor.setButtonBorderDrawable will take a TextView instead of a Button. That still accepts every Button, and it lets the new button, or any text-styled control, use the same styling. I still need to check the other callers compile. The layout also needs a hidden btn_add_lead_notes. A test should start from the referral history, open a lead's edit screen, and tap the notes button. It should then check that the notes screen shows the lead's title and existing notes in order, and that adding, editing and deleting a note through its dialogs updates the list. The ReferralsTest helpers (home, fromMenu, open, settle, laidOut) are worth moving into AppTest so NotesTest can reuse them.